Sync code that writes server responses into the local database does not agree on where that database comes from. Different syncables import a `MainApplication` from several packages and read either `database` or `sharedDatabase`. Every write should instead go to the one shared database on the core application class, so that all syncs hit the same store. This file's like/unlike comment sync needs to follow the same rule.

In this syncable, every database write goes through `ChangeApplier.applyInTransaction(MainApplication.database, cachedResponse)`, with `MainApplication` imported from `app.shared.client.android.app`. There are three call sites. One is the success path after `likeId` is taken from the thread parser, or set to -1 when no thread came back. The other two are the 400 branches, which apply a parsed body only when `cachedResponse` is non-null and then check `ERROR_CODE_20001` or `ERROR_CODE_20002`. The wider problem is the references themselves. Other syncables point at `app.core.MainApplication`, `app.application.MainApplication` or `app.android.client.shared.application.MainApplication`, and they mix `.database` with `.sharedDatabase`. That is probably more than one handle to what should be a single store.

I'll switch the import to `app.android.client.core.application.PepperApplication2` and make all three calls use `PepperApplication2.sharedDatabase`. I'm not adding a local alias or wrapper, because every other syncable moves to the same direct reference and this one should match them. The null guard on `cachedResponse` stays, and so does applying before the analytics logging, so a failed apply still logs nothing. Each remaining `MainApplication` import still needs a look to see whether it can go. A test should check that a like, and a 400 response with a body, both land in the database exposed as `PepperApplication2.sharedDatabase`.